The My Shows list adapter exposes its selection entry points under odd names, beginSelection2 and processSelection2. These don't match the selection delegate's beginSelection and processSelection. Its item lookup is also called getItem, which is easy to confuse with the base adapter's own item access. Callers should be able to use beginSelection, processSelection and getListItem, with the same behaviour as today.

Today the adapter's beginSelection2 and processSelection2 forward to the model's selection delegate and then call notifyDataSetChanged, because selection state changes every row's checkbox. Its getItem(position) returns getModel().getMyShowsListItem(position, false). The runnable that feeds MyShowsActivity.handleRecentActivity looks the item up only when it runs and skips a null item.

The "2" suffix serves no purpose that I can tell, so I'm dropping it to match the delegate's method names. The bodies stay the same. getItem is riskier: the adapter base classes probably have their own getItem with a different signature or meaning. Keeping the name would either clash with it or quietly shadow it. I also can't simply mark it as an override, because this lookup passes false on purpose and returns the typed MyShowItem. A distinct name, getListItem, keeps the two apart. The filtered-list adapter gets the same treatment with getFilterItem.

Every caller of the old three names, in the activity, fragments and anywhere else, still needs to be found and updated. The runnable's null check has to stay.

A test should pin down that beginSelection puts the delegate into selection mode and redraws the list. It should also pin down that processSelection ends the mode, so the selection listener is told, and redraws again. Finally, getListItem should return the model's item at that position.